The hub list adapter in the "add another hub" screen misspells "listener" as "lister". The misspelling appears in its constructor parameter and in the weakly held field derived from it. The name is easy to misread, hard to search for, and it is inconsistent with the rest of the code's listener terminology. Please correct the spelling throughout the adapter so the names read clearly. Click handling for unconfigured and configured hub rows must keep working exactly as it does now.

HubListAdapter takes a BleConnectionController through a constructor parameter named onDeviceSelectedLister. It wraps that in a WeakReference stored as onDeviceSelectedListerWeakReference. The doc comment explains that the reference is held weakly so the adapter does not keep the listener alive, and that clicks are ignored once the listener is collected. Both bind paths dereference it with get()?. The unconfigured row's setUpButton calls selectedDevice(bleDevice, false), and the configured row's itemView calls selectedDevice(bleDevice, true). The only problem is the spelling "Lister".

I'm doing a plain rename, not a restructure. I'm keeping the WeakReference, the null checks on bleDevice, and the true/false flags unchanged, because the comment shows the weak holding is deliberate. I'll rename the parameter to onDeviceSelectedListener and the field to onDeviceSelectedListenerWeakReference, then update both click handlers to use the new field.

Two things can break outside this file, and both need a look. First, the field is public (a bare val in a Kotlin class), so anything else that reads onDeviceSelectedListerWeakReference would stop compiling. Second, any caller that passes the constructor argument by name as onDeviceSelectedLister = … would need updating. Positional callers are unaffected. If the compiler shows no other references, nothing else changes. Behaviour stays the same, so no new test is strictly needed. Any existing adapter test should still confirm that tapping an unconfigured row calls selectedDevice with false, tapping a configured row calls it with true, and nothing is called once the listener has been collected.